The video detail wrapper fragment no longer fits the player code around it. The other player classes now share one controller type, one event dispatcher and one teens-mode setting, but this fragment still uses the old controller class, the old teens-mode flag and the old call for registering its cast listener. As a result it does not build against the current player layer. I want it brought in line with the rest of the player code while behaving exactly as it does now. The comments tab and its page must stay hidden in teens mode, and the fragment must keep listening for cast events while it is resumed.

Right now the fragment stores a `PlayerController` in `player`, which `setPlayer` fills in before `onCreateView`. It passes that controller to each `CXNewVideoDetailFragment2` page through `setController`. It reads `TeensMode.enabled` twice: once to decide whether to add the "评论" title, and once to decide whether to create page `f2`. In `onResume` it calls `player.getDispatcher().registerCastListener(playerCallback)`, but only when `player` is non-null.

The neighbouring player code has already moved over. The overlay now imports `VideoPlayerController` from the project's player package. The video view's state listener is now `PlayerEventDispatcher.PlayerStateListener`. The definition adapter calls `notifyCast` on the dispatcher instead of `startPlay`. So this fragment's references have to follow. I will switch the field and the `setPlayer` parameter to `VideoPlayerController`. Both teens-mode checks will read `TeensModeUtils.teensModeEnabled`. The cast callback will be handed to the dispatcher's `setPlayer`.

I am renaming in place rather than keeping a bridge to the old types. A second path would let the pages and the wrapper end up holding different controller types. `setPlayer` is an unclear name for something that takes a callback. Its name suggests it may replace an earlier listener instead of adding one, so I still need to check that it does not break other listeners on the same dispatcher. I also need to check whether any unregister call elsewhere in the fragment must change with it.

The two teens-mode checks must stay identical, or titles and pages drift apart, so both must change together. The null-player guard in `onResume` stays as it is. Beyond this file, `CXNewVideoDetailFragment2.setController` probably needs to accept `VideoPlayerController`, and every caller of the wrapper's `setPlayer` must pass that type.

A test should pin down three things. With teens mode on, there is one title and one page. With it off, there are two of each, in the same order. When the fragment resumes, the callback is registered with a player present and nothing happens without one.